When a bullet touches the ground and a wall in the same physics step, the game can count the shot more than once. It should count as exactly one shot. The game scene also leaks native resources, namely the bullet's collision shape and the ground texture, and these should be released.

Right now beginContact in the contact listener sets bullet.shouldBeDestroyed whenever either fixture belongs to the bullet's body. If the bullet hits the ground and the wall in one world.step, beginContact fires twice. The handling that runs on that flag probably runs twice as well, so the shot is counted twice. The simplest fix is to ignore contacts once the bullet is already flagged, by guarding on !bullet.shouldBeDestroyed. That keeps the first contact as the only one that matters. I could instead dedupe in Render, but the listener is where the double count starts. Render still destroys the body after drawing. I still need to check that nothing else depends on later contacts.

For the leaks, the CircleShape is a native object that Box2D copies into the fixture, so I can dispose it right after createFixture. Dispose also never frees the ground's texture, so I'll dispose it through its region. A test should fire a shot that hits the ground and the wall together, then check that playedTurned advances by exactly one.